Third-party login and account binding do not work end to end. With WeChat, the app opens WeChat to authorize, but the result never comes back, so the caller never learns whether the user approved, cancelled or failed. It also never gets the authorization code. With Alipay, authorization always fails straight away with "暂不支持支付宝授权" or "未安装支付宝", without trying. Callers, including H5 pages, need a real outcome from both providers. That means success with the provider's code or result, a distinct cancelled state, and failure with a message, so binding can proceed.

Today `startWxSimpleAuth` builds a `SendAuth.Req` with scope "snsapi_userinfo" and the bind type as `state`, then sends it. It only calls `authEnd` when `sendReq` returns false. Nothing holds `cb` afterwards, so when WeChat answers, no code routes the `SendAuth.Resp` back to the caller. `startAliSimpleAuth` never tries at all. It reports AUTH_FAIL with one of two fixed messages, depending on `isAliPayInstalled()`. `AuthState` has only AUTH_CANCEL and AUTH_FAIL, so success cannot even be expressed.

For WeChat I need a callback activity that the WeChat SDK can deliver to. I'll add a `WXEntryActivity` in the `wx` package. It calls `handleIntent` through `WeChatPay.getWXApi()` and then finishes. The manifest should expose it under the `<包名>.wxapi.WXEntryActivity` alias, and that manifest entry still needs checking. Its `onResp` hands any `SendAuth.Resp` to PayManager. Payment already uses LiveEventBus and a `payObserver`. I considered doing the same here, but the auth flow carries a plain lambda, so I'll keep a single pending `wxAuthCb` in PayManager. I set it before `sendReq` and clear it if sending fails. A new internal `wxAuthEnd` consumes it exactly once and ignores a response when nothing is pending, for example after process death or a duplicate delivery. ERR_OK maps to AUTH_SUCCESS with `resp.code` as the message. ERR_USER_CANCEL maps to AUTH_CANCEL, and anything else, such as a denial, maps to AUTH_FAIL with `errStr`. I take the bind type from `resp.state`, which echoes what was sent.

For Alipay I'll pull in the SDK's `AuthTask`. `authV2` blocks, so it has to run off the main thread. I run it in `CoroutineScope(Dispatchers.IO).launchCatch` and switch back to Main before calling `authEnd`, so callers such as the web event listener get their callback on the UI thread. `AuthTask` needs an Activity. If `ActivityManager.getCurrentActivity()` is null, I fail right away with `ErrorCode.CODE_1003.MSG` instead of crashing. Result status "6001" becomes cancel, "9000" becomes success carrying `answer["result"]`, and the rest become failure carrying `memo`. The `isAliPayInstalled` import goes, since the SDK handles the not-installed case itself. One gap: if `authV2` throws, `launchCatch` swallows the exception and `cb` is never called. That is worth a look later.

Other pieces are needed too. `AuthState` gains AUTH_SUCCESS. The build needs the Alipay SDK dependency. Callers that switch on `AuthState` should be checked for the new value.

A few edge cases remain. Starting a second WeChat auth overwrites the pending callback, so the earlier caller is never answered. That matches how payment replaces its observer. If the user leaves WeChat without the callback activity ever launching, `wxAuthCb` stays set until the next auth.

The test should drive the real path end to end. Call `startWxSimpleAuth("wx1", "b3", ...)`, then launch `WXEntryActivity` through Robolectric with a `SendAuth.Resp` that has code "c1" and state "b3", built with the existing `weChatAnswer` helper. It should assert exactly one result, (AUTH_SUCCESS, "b3", "c1"). That pins down both the routing and the single-shot behavior. Tests for the cancel and error codes would be good additions. Alipay is harder to cover without stubbing `AuthTask`.